Several small bugs in the new-topic screen. Editing an existing post writes its title and text into the new-topic draft, so that content shows up the next time someone starts a fresh topic. When the camera returns without a thumbnail bitmap, no image is attached even though the photo was saved to the temp file. Returning from the image viewer can crash when there is no file. A failed write while saving the image can leave the stream open.

Right now onStop saves editTitle and editText into "new_topic_title" and "new_topic_text" whenever save is true, and it does this even when the activity is in modify mode. Editing a post therefore overwrites the user's real new-topic draft. I'll keep the save/else layout and only skip the writes when modify is set. I don't want to clear the draft in that case, because the draft belongs to a different flow and should survive. In the camera result handler, setImagePost runs only when the "data" extra is a non-null Bitmap. Some cameras return null there without throwing, and the photo only reaches the file at imagePath. The catch block already handles the case where an NPE is thrown, so the null branch should do the same thing: create file from imagePath if it is null, set uri from the file, and call loadImage.

For REQUEST_VIEW, file can probably be null, for example after the activity is recreated. Calling file.exists() would then throw, so I'll check for null first and let a null file fall through to the existing else branch that drops the image. In the bitmap save, fos.close() is skipped if write throws. Wrapping the write in try/finally closes the stream either way, and the outer IOException catch stays as it is. Tests should cover four things. The draft must be unchanged after stopping in modify mode. A null thumbnail must still load from imagePath. The view result must handle a null file without crashing. Closing the stream must happen even on a write failure.